The messages dialog can show garbled or half-built text, or fail outright, when messages arrive from a background thread while the dialog is being refreshed, reset or cleared. Appending, rebuilding and clearing the shared message buffer can interleave with reading it for display. Repeated repaints also never give back the graphics context they obtain. Make the dialog show only whole, consistent message text whichever thread delivers, resets or clears messages, and release graphics resources after each manual repaint so long sessions with many messages do not slowly leak them.

Right now updateMessages clears the reused m_temp, builds the message into it, adds a newline and appends it to m_message. resetMessages clears m_message and rebuilds it from the vector, and clearMessages empties it. Nothing guards any of this. Meanwhile showMessageText hands a Runnable off, probably to the event thread, and that Runnable calls m_message.toString(). If a caller off the event thread is appending or rebuilding at that moment, the reader can see a partial line or a buffer in an inconsistent state. Two concurrent updateMessages calls can also trample the shared m_temp. doDialogRepaint takes a Graphics from getGraphics() and never disposes it.

I'll lock on m_message itself. It is the shared state, and taking a snapshot under that lock keeps the critical section short. updateMessages holds the lock across the whole m_temp sequence, so the temp buffer is covered as well. resetMessages holds it across the clear-and-rebuild loop, so a reader sees either the old contents or the full new set, never a half-built list. The Runnable only copies the string inside the lock and calls setText outside it, so Swing work never runs while the lock is held. showMessageText stays outside the locks in every caller for the same reason. In doDialogRepaint, dispose goes in a finally so the context is released even if paintAll throws. I keep the null check.

I still need to check whether buildMessage calls back into anything that could take another lock, since that could deadlock. A test should feed updateMessages from several threads while resetMessages and clearMessages run. It should assert that the displayed text always consists of complete newline-terminated messages.